The number wheel draws its text and sizes its rows from an integer density multiplier of at least 1. On screens whose density is not a whole multiple of the baseline, such as 1.5x or 0.75x, the wheel comes out at the wrong size. Low-density screens get text that is too big, and in-between densities are rounded away. The wheel should scale its text and row height in proportion to the screen's real density. The caller passes the density in dpi, with 160 dpi being one pixel per dp.

Right now WheelView keeps an int `density` that `setDensity` clamps with `Math.max(1, density)`. Every size comes from TEXT_SIZE times that integer: `itemHeight()` returns TEXT_SIZE * density * 2, `onDraw` sets the paint's text size the same way, and the baseline offset adds TEXT_SIZE * density / 3. Because the multiplier is a whole number no smaller than 1, fractional densities get flattened. Its meaning is also loose. The comment only says "scaled by the density" and never says what units the caller should use.

I'll swap the int for a float `scale` and make `setDensity` take a value in dpi, converting it as densityDpi / 160f. Any value of 0 or below falls back to 1. That keeps the dp-to-px convention in one spot, and it matches what callers probably already have from the display metrics. I'll keep the method name so the signature stays an int and callers still compile. They may pass a different kind of value today, though, so each call site needs a look to confirm it now passes dpi rather than a multiplier. The TEXT_SIZE comment will say that it is in dp.

`itemHeight()` still has to return an int, so it rounds TEXT_SIZE * scale * 2 with Math.round. The paint's text size and the baseline offset can take the float directly. A test should check that 160 dpi gives a row height of TEXT_SIZE * 2, that 240 dpi gives the rounded value for 1.5x, that 120 dpi shrinks below the baseline, and that 0 or a negative dpi behaves like 160.